The test for the Liegenschaften maintenance-costs dialog covers the directive button only when its PDF is present: it checks that the help file name is Weisung_LKW_2012 and that the PDF exists. Nothing covers what happens when a user clicks the button and the PDF is missing. The test should confirm that the click then reports the missing file in the log, so that the failure is visible and does not go unnoticed.

Today the test finds the first WeisungButton in the LiegUnterhaltKosten dialog, reads getHelpFile(), asserts the name, and asserts that the file with ".pdf" appended exists. The button is never clicked, so its path for an absent file is untested. I want to keep the button in a local so I can click it after the existing checks. To make the file absent without touching production code, I move the real PDF into a temporary directory created with Files.createTempDirectory and move it back in a finally block. That way the working copy is restored even if the wait times out. Deleting and recreating the file would be riskier.

The message presumably comes from com.calbetra.util.Log, and that probably writes to System.out when enabled. So I redirect System.out into a ByteArrayOutputStream, call Log.setAll(true), click the button, and wait until the captured output contains the PDF's absolute path followed by " not found". I match on the absolute path because the button probably resolves the file relative to the working directory. I still need to confirm the exact wording against the button's code. The finally block also resets logging and restores System.out, so later tests are unaffected. After that the dialogs are cancelled and the frame is closed as before.